The Samsung IAP manager's exit hook from native code does nothing, so when the game asks to quit on Samsung builds the app stays open. The Samsung manager should also fit the shared store-manager contract that the rest of the app uses, so it can be swapped in like the other stores.

Right now the static JNI_exitApp in SamsungIAPManager has an empty body. Native code calls it expecting the app to close, and on this store path nothing happens. The class already keeps a static m_parent that holds the hosting activity, so the simplest correct behaviour is to call finish() on it. That lets Android tear the activity down normally instead of killing the process, which fits how the other managers probably handle exit. I should check how m_parent is set, since finish() on a null parent would crash if exit is requested before initialization, and I should also check which thread the native call arrives on.

Separately, the class should implement SamsungIAPManagerInterface alongside the SamsungIapHelper listener interfaces, so callers can hold it through the shared type. That interface and any methods it declares need to exist and be implemented here, and the places that construct the manager probably need updating. A test should confirm that calling JNI_exitApp finishes the parent activity.